Provider classes such as DispatcherProvider2 check provided values for null with a general helper. A null from a provides-style source then fails without saying it came from a provider. Null checks on provided values should fail in a way that clearly marks a provider as the source, consistently across all the generated providers.

Right now DispatcherProvider2.get() takes the first provider's Dispatcher and reads the static Defaults2.defaultScheduler. It passes that scheduler to Checks3.checkNotNull and then builds a ListenerExecutorPair from the two. The comment says the scheduler must be set before get() is called. If it is not, the failure comes from a generic null check that does not say the null came from a provided value. I want to switch to dagger's Preconditions.checkNotNullFromProvides, which is made for this purpose. That probably gives a clearer message that points at a provides method. The other choice is to extend Checks3. That would mean keeping a second helper alive when the dagger one already fits.

The check stays in the same place, before the pair is built, so the order and the non-null path do not change. Only the null failure is affected. The same swap applies to the other providers that call Checks3.checkNotNull, for example EmptySetSupplier, SessionProvider and ValueSupplier10, and each of them needs the import. Whether Checks3 still has other callers needs a look. A test should leave defaultScheduler null and check that get() throws from the new precondition.